The product JSON parsers mix two styles of helper call: free functions that take the object as an argument, and extension calls on the object, with the string helpers under several names. Each parser should read its fields one consistent way, with the missing-value fallback stated at the call site. Parsed results must stay exactly as they are now.

Today the ProductFees parser reads product_id with a free optString(it, ...) call. It builds its field map by calling optString(it, key) for every key and decoding only the &amp; entity. It hands fee_details to FeeList.responseParser through optJsonObjectOrEmpty(it, ...). Product2 and Quote read fields the same free-function way, while ProductGroup and Product already use extension calls, but through optStringValue. I want every one of them on the receiver form, with it.optStringOr(key, "") for strings. Spelling out the empty-string default avoids guessing what each older helper returned for a missing key. FeeList's parser is probably being renamed to parser alongside this, so I call FeeList.parser and still need to confirm that rename is in place.

The edge case is whether optStringOr with "" behaves exactly like the old optString for absent or null values, including the product_id fallback. A test should parse a scenario that has no product_id, that has a value with &amp; in it, and that has no fee_details. The test then checks the empty id, the decoded & in the map, and the empty fee list.